The wallet use-case functions, such as TransactionHistoryListFunction, still import ResultWrapper from app.result. Their suspend entry point m also takes an og.e_2 continuation. Both should follow the moved result.ResultWrapper and take kotlin.coroutines.Continuation, so the classes resolve and line up with the base class's contract.

TransactionHistoryListFunction extends com.bumptech.glide.d_2 and overrides m(Object, og.e_2). It casts the argument to TransactionHistoryUseCase$Params, reads getUserId when the params are non-null, and returns through ResultWrapper imported from app.result. The name og.e_2 is unclear. The sibling functions in app.wallet.usecases get the same treatment: ResultWrapper comes from result, and the parameter becomes kotlin.coroutines.Continuation. So the base method signature and the wrapper's package probably change together, and this class has to follow or it stops overriding and compiling. I only touch the import and the parameter type. The body and the @Override marker stay as they are.

Other places still need a look. The d_2 declaration should now take Continuation. Any remaining app.result or og.e_2 references in the files not shown need the same update. A test should call m with null and with real params and check that a ResultWrapper success comes back through the overridden signature.